The event details screen no longer compiles against the current Remoco client. Its callback for loading events and collections is still written against an abstract class, but the library now exposes the callback as an interface. The screen needs to build again and keep loading events and collections as it does today.

EventDetailsViewModel passes anonymous ObjectHttpCallback objects to remocoClient.getEventWithId and getCollectionWithId. It writes them with a constructor call, `object : ObjectHttpCallback()`, which only works when ObjectHttpCallback is a class. Since the library type is now an interface, that constructor call is a compile error. The fix is to drop the parentheses so both objects implement the interface. The success overrides keep their casts: the event result is still cast to LibraryEvent, so a non-event result still throws ClassCastException and null is still posted as null, and the collection result is still posted to libraryCollection. I am not adding a wrapper class or an adapter, because nothing else about the callback changes.

If the interface now declares methods that used to have defaults in the abstract class, such as a failure handler, each object has to override them. I still need to check that. Other call sites across the project that subclass ObjectHttpCallback need the same edit. A test should confirm that an event success posts a LibraryEvent and that a collection success posts a LibraryCollection.